If the SDK is set up with a null init listener, the client configuration never gets stored, so creating clients afterwards fails or misbehaves. Setup without a listener should still configure the clients fully. The listener is meant to be optional.

Right now initSuccess only posts to the handler when the listener is non-null, and the assignment of sConfiguration lives inside that posted Runnable. So a caller who passes null to setupWithAppId gets a completed setup whose configuration is silently dropped, and a later newInstance() has no configuration to work with. Publishing the configuration was tied to notifying the listener, and it shouldn't be.

I'll always post the Runnable and set sConfiguration inside it. Only the onSuccess call gets guarded by the null check. Keeping the assignment on the handler's thread preserves the existing guarantee from the comment: the configuration is visible by the time onSuccess runs, so newInstance() called from the callback still works. initFailed probably deserves a look for the same pattern, though it doesn't publish anything. A test should call setupWithAppId with a null listener, idle the main looper until sConfiguration is set, and check that newInstance() can execute a request.